The shared analytics holder's instance and lock fields are getting clearer names. `MainClickListener` still uses the old names `analytics` and `analyticsLock`, so it falls out of step with the holder. It needs to use the new names and keep the same lazy, single-instance behaviour.

Today `getAnalytics` does double-checked lazy creation. It reads the holder's field and, if that is null, synchronizes on the holder's lock object and checks again. On the second null it gets `FirebaseAppHolder`, calls `checkState` before touching its context, and stores `FirebaseAnalytics.getInstance(context)`. Only the field and lock names need to change here. The order of the checks, the `checkState` call and the returned value stay as they are. The same block is repeated in `SettingsCheckListener` and other listeners, so one accessor on the holder is tempting. I keep this to a rename so behaviour stays identical and the work stays reviewable.

Whether the field is volatile still needs a look, since the unlocked first read depends on it. I leave that as it is. Other callers, such as `SettingsClickListener` and `RemoveAdsDialogFragment`, should be checked to confirm they use the holder's final names. A test should pin down that repeated calls return the same instance and that `checkState` runs before the context is used.